The no-internet bottom sheet shows its title and description the wrong way round: whatever the binding puts in the title field lands in the description view, and vice versa. The two text views need to map to the right fields so the sheet reads correctly.

In the private constructor of LayoutNoInternetBottomSheetBindingImpl, the superclass gets the button from bindings[3], then bindings[2] and bindings[1] for the two AppCompatTextView arguments. The comment agrees with that order, but the super constructor's third and fourth view parameters are probably the title and then the description. The title view sits at slot 1 and the description at slot 2, so the fields are crossed. Any code that sets text through the binding's title field writes into the description view.

I'll swap the two casts so slot 1 goes first and slot 2 second, and rewrite the comment to name which slot holds which view. I won't rename fields or reorder the parent's constructor parameters, because other code probably already refers to those fields by name. The button at slot 3 and the root layout at slot 0 stay as they are. I should check that the base class's parameter order really is title then description. A test should inflate the binding and assert that the title field is the view at slot 1 and the description field the view at slot 2.